The binding classes, including LogoffDialogBindingImpl, take the data binding component as an unclearly named type, l_2 (app.databinding.l_2 here, y0.l_2 elsewhere). Binding classes should take the standard androidx.databinding.DataBindingComponent instead. Then their constructors read clearly and match what ViewDataBinding.mapBindings and the parent binding constructors are expected to accept.

LogoffDialogBindingImpl has two constructors. The public two-argument one takes a nullable component and a View, calls ViewDataBinding.mapBindings with five slots, and forwards to the three-argument one. That one passes the component up to LogoffDialogBinding along with the title, message and confirm text views. Both declare the component parameter as l_2, imported from app.databinding. The name is unclear and says nothing about what the object is. The fix is to declare the standard DataBindingComponent type in both constructors and import it instead of l_2. I won't add a wrapper or alias, because mapBindings already takes the component and passes it on.

This change only compiles if the LogoffDialogBinding superclass constructor, and whatever instantiates this Impl, also accept DataBindingComponent. Those still need a look. The same swap is being made across the other bindings (LogoutDialog, LoginInputCaptcha, PermissionActionItem, ChatSettings, CreditsDetail, BalanceItem, BalanceInfoDialog), so all call sites should agree. Slot indices and counts stay as they are. A test should inflate the logoff dialog binding with a null component and check that the title, message and confirm text views bind from slots 4, 3 and 1.